Backup and restore of configuration archives leaks file handles when something goes wrong. If reading or writing fails partway through creating or extracting a backup zip, the input, output and zip streams stay open. On Windows this can lock the backup or config files until the program exits. Restoring also never closes the ZipFile it opens, even on success. Separately, replacing manager.int deletes the current file before checking that the replacement exists and is readable, so a bad path can leave the program with no manager.int at all. Both should fail cleanly without losing state.

In makeZip, each file is opened with a FileInputStream and copied into a ZipOutputStream. Both streams are closed only on the normal path. Any IOException from read, write or putNextEntry jumps to the outer catch, leaving the current input and the zip output open. A half-written .cfg file stays locked.

loadZip is worse. It opens a ZipFile to list entries and a separate ZipInputStream to read them. On success it closes only the ZipInputStream; zipFile is never closed. Each per-entry FileOutputStream is also left open if a read or write throws. The early return for an entry outside the backup folder does close both, so I keep that branch and its two explicit close calls. Closing again in a finally is harmless for these streams.

I am staying with try/finally rather than try-with-resources. The code uses a raw Enumeration and explicit indexed loops, so it probably targets an older Java level, and try/finally fits that. In makeZip I nest one finally around the per-file copy, closing the FileInputStream, inside an outer finally that closes the ZipOutputStream. In loadZip, the ZipInputStream is declared null before the try, because its constructor can fail after the ZipFile already exists. The finally closes it only if non-null and always closes zipFile. Each entry's output stream gets its own finally. The existing outer catch (Exception e) still handles failures, so the return values stay as they are: true/false from makeZip, and the checkForVersionFile result from loadZip on success.

copyManagerFile currently deletes the existing manager.int first and only then tries to copy from the supplied path. If that path is wrong, the user ends up with no manager.int. I will check that newManagerInt is an existing regular file and readable before calling oldManagerInt.delete(). Otherwise the method returns false with the original file untouched. A copy can still fail after the delete; this check only covers the common bad-path case, and copy-then-replace would be a larger rework. I am leaving the hard-coded "\\" separator alone.

Tests should cover the following:
- copyManagerFile with a nonexistent path returns false and leaves manager.int in place.
- makeZip and loadZip round-trip a directory and produce the same files.
- After loadZip, the archive can be deleted immediately. This checks that the ZipFile is closed, which matters on Windows.
- A loadZip failure partway through, for example from an unwritable target, still leaves the archive deletable.
- The outside-folder entry check still returns false.